The network-status tests have two nearly identical test methods. One checks that wifi connecting and then dropping is reported as "wifi connected" then "wifi lost". The other checks that wifi coming back after it went is reported again. Both build the same wifi network and capabilities from scratch, so the setup is duplicated. I want the reconnect case checked within the same scenario, so the test suite stays shorter and the full sequence of listener events is asserted in one place.

Today the first test registers a listener that records both "wifi connected" and "wifi lost". It adds a wifi network with validated capabilities, then fires onCapabilitiesChanged and onLost on each network callback. The separate test wifiComingBackAfterItWentIsReportedAgain repeats the same network, NetworkInfo and capabilities setup, with a listener that only records connections. It then fires capabilities, lost, and capabilities again, and expects two "wifi connected" entries. The repeated setup adds nothing. The reconnect behaviour fits as a third step in the first test's callback loop.

I will fold it in. After onLost, I call onCapabilitiesChanged again on the same network, with a short comment saying that wifi coming back is reported again. The expected events become "wifi connected", "wifi lost", "wifi connected". This is stricter than the old reconnect test, because it also pins the order relative to the lost event, which that test's listener never recorded. The listener removal at the end stays as it is. Because the loop runs over every registered callback, the expected list assumes a single callback. Both tests already made that assumption. The second test method is dropped entirely. Nothing outside this test class needs to change for this.